The telemetry upload in UseCaseRunTelemetryImpl no longer compiles against the renamed request and multipart helper APIs. The telemetry request model's fields and the file's multiPartBody helper parameters now use different names. Bring this class in line so run telemetry is still written and uploaded correctly.

This class builds a RequestRunTelemetry from the start and end timestamps, the pedometer steps and the GPS points. It writes that to the telemetry file, then wraps the file as a multipart body if the file exists. The call sites still use the old named arguments: startTimeStamp, endTimeStamp, pedometerData and gpsData on the request, and contentType and apiKey on multiPartBody. The model and the helper were probably renamed elsewhere, likely so the serialized JSON keys match what the backend expects. The named arguments here now point at parameters that no longer exist.

I'm only switching to the new names: recordingStartTimestamp, recordingEndTimestamp, pedometer and gps, plus mediaType and key. The values passed stay the same. I'll keep named arguments rather than positional ones, so a later reorder can't silently swap the two timestamps. Someone still needs to check that the serialized field names are what the server expects. A test should serialize a sample RequestRunTelemetry and pin those keys. It should also check that the multipart part still uses TELEMETRY_FILE_API_KEY and the telemetry media type.